The tile-grid building and drawing code in the HUD uses local names that say nothing about what they hold, such as `spi`, `sub`, `val`, `gx2`, `gy2`, `sub2` and `xiter`. Reading the edge-matching and overlay logic means tracing each variable back to where it is set, and that makes the code easy to break when someone changes it. Please give these locals descriptive names so the code reads on its own. What is drawn, and every value written into the tile grid, must stay exactly the same.

Right now the loop that fills `tileGrid` starts from `Fleet.selected << 1` and keeps that in `spi`. On the lower half of the grid (`y >= cols + 3`) it adds one to `spi` and moves `gy` back up. So `spi` is really the layer index that gets passed to `cellFlags`, `Fleet.slotKind` and `Fleet.flags`. `sub` holds the raw result of `cellFlags`, and `val` starts out as `sub & 7`. Then `val` gathers the neighbour bits from `directionTable` and is checked against the masks in `tileFlagTable`. `gx2`/`gy2` are the cell coordinates relative to the origin, checked with `Fleet.inBounds`. `sub2` is the result of `Fleet.flagsAt`, and in the draw pass `xiter` is the image index taken from the low 12 bits of the tile. None of these names tells a reader any of this, and the comments have to make up for them.

This is about readability, not a bug. My plan is to rename only, with no change to the logic: `spi` becomes `layer`, `gx2`/`gy2` become `cellX`/`cellY`, `sub2` becomes `blockFlags`, and `xiter` becomes `image`. For `sub` and `val`, I see that `sub` is only read once, to get `val`. So I fold them into a single `pattern`, which is set to `cellFlags(gx, gy, layer) & 7` and then built up with the direction bits. That is the same value it was before. The result is just one clearly named variable.

I thought about also pulling the edge-matching and overlay-frame steps out into helper methods, since the comments already mark them off as separate stages. But that would change the structure and raise the risk of slipping in a behaviour change, especially with the first-match-wins order of `tileFlagTable` and the unusual condition that checks `tileGrid[y][x] == 101` or `!Fleet.flags[layer]`. Renaming in place keeps every condition and constant exactly as it is, so the change is easy to check by eye. I leave the `cellFlags(...) == cellFlags(gx, gy, layer)` comparison in the neighbour loop alone too, even though it calls the same function again, because caching it would be more than a rename.

The main danger is the names clashing with other names. `image`, `layer`, `pattern`, `cellX` and `cellY` are common words, so I still need to check that this class has no field or other local with those names in the enclosing scope. A local named `image` that hides a field would compile fine but could confuse anyone who reads it later. Also, `kind` already exists as the result of `Fleet.slotKind(layer)`, so I avoid any new name close to it. And I must change every use of each old name: for example, the `(spi&1) == 0` check for even slots has to become `(layer&1) == 0`, and all four uses of `xiter` in the 101 check, the draw call and the alignment offsets must change.

Nothing outside this method should need to change, because all of these are locals. The comments above the blocks talk about bits and kinds, not variable names, so they can stay as they are. The comment about kinds 1 and 2 now sits right above a check on `pattern`, and it still reads correctly.

A test should show that the output is exactly the same. For a fixed fleet state (a chosen `Fleet.selected`, some flags set, some blocked cells), filling `tileGrid` should give the same integers as before, including the overlay bits (0x8000, 0x18000, 0x48000, 0x88000) and the orientation byte. The test should cover both halves of the grid, so that the odd layer and the `gy` shift are exercised, and it should include cells that are out of bounds relative to `originX`/`originY`. A quick visual check of the HUD with a few layouts would also confirm that the draw pass still places the smaller images against the bottom and right edges.